The engine-data analytics event reports NumCrashes and NumMemoryWarnings, but as far as I can tell nothing in the app ever updates them, so every report carries whatever value they start with. The only test of that event sets the crash count by hand, which hides the gap. We want low-memory warnings counted while the app runs. We also want crashes from uncaught exceptions on any thread counted and kept across launches, so the next session reports them. Without real numbers these fields tell us nothing about device stability.

Right now `LogEventEngineData` reads `ApplicationInformation.NumCrashes` and `NumMemoryWarnings` straight into the event. The class comment says the app counts both, but I can't find anything that increments either one. The analytics test papers over this by setting `NumCrashes = 2` before logging and then expecting "2". I'll drop that assignment so the test expects "0", which is what a fresh install really reports.

Memory warnings are simple. The activity overrides `onLowMemory`, bumps the static counter and calls super. That count lives only for the process, which is fine. Crashes can't work that way, because a crash ends the process and an in-memory counter dies with it. So in `onCreate`, right after `Flurry.SetApplicationContext`, `ApplicationInformation.CountCrashes(this)` loads the stored count from the app's SharedPreferences into `NumCrashes`. It also installs a default uncaught-exception handler that commits an incremented count synchronously and then hands the exception to whatever handler was there before. When the activity is created again, it must not wrap its own handler, or one crash would be counted twice. So if the current default is already a crash counter, I chain to that counter's predecessor instead.

`NumMemoryWarnings` is static and outlives each test, so the test setup resets it to 0, as a new process would. The new test should pin down several things. Two `onLowMemory` calls between two events move the reported value from "0" to "2". An exception thrown on a background thread leaves the already-logged value at "0". Building a fresh activity, standing in for the next launch, makes the following event report "1". This shows the count is persisted and only read at startup.